The user-profile activities fragment calls helpers with unclear names in packages that have nothing to do with this app: advertising internals, media support and appcompat widgets. It uses them to update counters, build strings and read the device IP, and it calls ButterKnife and the host activity through unusual entry points. Nobody can tell what these calls do, and they may break whenever libraries change. The fragment should read plainly and use the standard APIs, while keeping exactly the same behaviour for share, download, use-this-design, comment and repost counters, empty-state text and event logging.

Right now this fragment goes through several helpers whose names say nothing: ud_2.b, androidx.appcompat.widget.a_2.c, androidx.fragment.app.n_2.f, android.support.v4.media.h_2.h and android.support.v4.media.a_2.f. It also calls ButterKnife.a(root, this) and getLifecycleActivity(). From the arguments and the call sites, I can work out what each one probably does. a_2.c(post, 1, p) most likely sets the activities count to p's count plus one. n_2.f does the same for the comment count. h_2.h(s) produces a StringBuilder that starts with s. ud_2.b(post, 1, selectedPost, referer, "download") most likely bumps the share count and then reports whether referer equals "download", which selects the setIsDownload branch. a_2.f() supplies the local IP that goes into the report payload, next to AppUtils.wifiIpAddress. None of these belong in the packages they live in, so I want the real operations written out in place.

For the counter updates I'll write the setters directly. On share or download, setShareCount(getShareCount() + 1) runs first. After that comes the same branch as now: referer "download" sets isDownload, otherwise "share" sets isShare. Last, setActivitiesCount(getActivitiesCount() + 1). Use-this-design and repost also increment activities. Add-comment increments setCommentCount. This has to happen in both the ComboPostDatum loop and the FollowingPostDatum loop, and in both repost blocks. selectedPost and updatedPost are the same object as getPostData().get(i), so reading from them and writing to the list element gives the same value. I'll keep those locals anyway so the structure stays as it is. The choice between download and share must stay case-insensitive (equalsIgnoreCase), just as the outer check is.

For strings, new StringBuilder("Activities of ") feeds TextStyler.appendAndSetText, and new StringBuilder("").append(currentPage).toString() goes to ShareHelper.logPostEvent. The output text stays the same. I considered using String.valueOf for the page, but I'll keep the builder form so this stays a like-for-like swap. For the IP argument in both report payloads I'll call AppShareHelper.localIpAddress() by its full name. I still need to check that it returns the same kind of value the old helper did, because the server receives it next to the wifi IP.

ButterKnife.bind(this, root) is the normal signature, and it takes target first, then source. That is the reverse of the order in the current call, so I have to flip the arguments, not just rename the method. getActivity() replaces getLifecycleActivity() where the other_profile_id extra is read and where the HomeScreenActivity intent is built. The extra lookup still falls back to the logged-in user, and the "recreateTab" flag still gets added to the caller's bundle. Both calls can return null if the fragment has detached. The current code has the same risk, and I'm not changing lifecycle handling here.

The same cleanup also touches the sibling fragments: likes, comments and posted. There, the same helpers, ColorResources, EventDispatcher and LocalBroadcaster make way for ContextCompat, EventBus and LocalBroadcastManager. The ud_2 import can then go from this file. I should check for leftover references to h_2 or a_2 as well, since they are used here through full names and not imports.

Tests should pin down the counters. A share callback on a selected post should raise shareCount by one, set isShare, and raise activitiesCount by one. A download should do the same but set isDownload. "DOWNLOAD" in upper case should still count as a download. Use-this-design should raise its own count and activitiesCount. Add-comment should raise only commentCount. A repost should highlight the post and raise activitiesCount, and clear the highlight on posts that were not selected. The empty-state wording should read "Activities of <name> will appear here." for other users. The logged page argument should equal currentPage as a string. View binding should still fill the annotated fields.